The epaper code looks up strings, layouts, view IDs and drawables through separate per-type classes such as StringIds, LayoutRes, IdRes and DrawableRes, not through the app's standard generated R class. Every resource reference should go through R, so lookups follow the usual Android convention and there is no parallel set of ID holders to keep in sync.

EpaperOperator's long-click handler builds a ConfirmDialog and passes StringIds.remove_epaper_tip as its message. The same pattern appears across the module. StringIds is used for toasts, dialog titles and format strings. LayoutRes, IdRes and DrawableRes are used in setView, findViewById and getDrawable calls. These holders probably mirror R's values, but they are an extra indirection. I also need to check how they stay consistent with the real resources.

The fix is a straight substitution. I import com.caldario.epaper.R and use R.string.remove_epaper_tip, leaving the dialog's cancel/OK buttons and the RemoveEpaperListener wiring as they are. I swap every reference in every file instead of keeping the holders as aliases, so no code depends on them. Then I check whether anything else still references them before deciding to delete them. The ID names stay identical, so the risk is limited to compile errors. A build plus a quick check that the remove-epaper dialog still shows the correct text covers it.